The colour list adapter that backs both the history screen and the custom palettes screen still runs on an in-house adapter base and an in-house sorted container. That container has single-letter fields, and it carries a long hand-written merge routine that is hard to read and easy to break. I want the adapter on the standard RecyclerView adapter, with the history kept in the library's sorted list. Both screens should behave exactly as now: same ordering, duplicates collapsed to the latest copy, same row notifications, and the same saves after changes.

In history mode the adapter keeps its rows in a `zs3` object. Its role is clear, but its fields are not: `a` is the backing array, created as 10 `HistoryEntry` slots. `h` is the live count, `f` is the sort callback, and `g` caches a `ComparatorWrapper` used for batching. `b` through `e` are merge cursors. `getItemCount` reads `h`, binding reads `c(position)`, and toggling reads `d(entry)`. `replaceEntries` reimplements a batched add-all. It sorts the incoming array and drops items that are the same as one already kept, keeping the last copy. It then either adopts the array outright, when the history is empty, or merges it with the old array into a new one sized old + new + 10. Along the way it reports inserts and content changes through `f`. Palette mode uses a plain list and reports through `this.notifier`. Holders are typed as `ViewHolderBase`.

None of this is wrong as far as I can tell, but it duplicates what `androidx.recyclerview.widget.SortedList` already does. Every change to it means re-deriving cursor arithmetic. The edit adapter for custom palettes is moving off `RecyclerAdapter` too, so the home-grown base is on its way out. Renaming the fields inside `zs3` would only make the same hand-rolled merge easier to read. The risk would stay, so I replace the container rather than tidy it.

The history becomes a `SortedList` of `HistoryEntry` driven by a `SortedList.Callback`. The callback needs the same `compare`, `areItemsTheSame` and `areContentsTheSame` logic, plus `onInserted`/`onChanged` forwarding to the adapter's own `notifyItem…` methods. `replaceEntries` shrinks to `addAll(entries)`, which batches internally and handles the empty-history and merge cases. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the `notifier` calls become `notifyItemRangeInserted` and `notifyItemRangeChanged` with the same ranges and payloads. Counts come from `size()`, lookups from `get` and `indexOf`.

Some edge cases have to survive. `replaceEntries` must still set its flag when the input is empty. It must call `notifyHistoryChanged` only after the batch, so the saved snapshot from `getEntries` matches what is shown. `prependItems` still sets the flag for null or empty input. It reports rebinds for the shifted rows only when rows already existed: two added to five gives inserts at 0 to 1 and changes at 2 to 6. `indexOf` on an entry not in the list returns an invalid index, as the old lookup probably did. The toggle path still needs a look for that case.

The flag `changed` really means "a load has arrived", so I rename it `loaded`. Its readers, likely the activities or load callbacks, need updating. The row click listener moves to a class typed against `RecyclerView.ViewHolder`. I also pick up the current helper names: `ColorUtils2.highlightColor` for the selected palette row, `ColorContrast.getContrastColor` for text, and `Logger2.log`. I drop the unused `defaultValue` reads on both activities, and the reflective `Array` and `Arrays` imports go with the merge code.

Tests should pin down several things. Adding entries where two items compare equal and are the same leaves only the later copy. Merging into an existing history reports inserts at the merged positions and a change for a matching item with different contents. `getItemCount` and `getEntries` reflect the sorted order, and `getEntries` returns an independent copy. `loaded` is true after an empty `replaceEntries`. The prepend notifications use the ranges above. Toggling a history or palette entry issues a single-row change with "PAYLOAD_SKIP_ANIMATION".